The attendance interactor hard-codes two magic numbers: 99 for marking the hold hint as done, and 255 for the remark length cap. Both values are already defined once elsewhere in the module. The same literal written in several places can drift out of sync. The interactor should use those shared definitions so the values stay consistent.

In MarkAttendanceViewModelInterActor, openHistory sets sharePref.ui2HoldHintShown to 99 to mark the hint as finished, and remarkChanged trims the draft with text.take(255). The shared constants HOLD_HINT_DONE, REMARK_MAX and HOLD_HINT_VISITS already exist, but they are private to their own file, so the interactor can't reference them. I'll widen them to internal rather than duplicate them, which keeps a single definition. The view model's init block compares hintShown against a bare 3 in two places, so that should switch to HOLD_HINT_VISITS at the same time.

Behaviour must not change. The done value is still 99, which stays above the visit limit of 3, so the hint stays hidden after history is opened. The remark cap is still 255, and longer input is still truncated rather than rejected. A test should check that opening history stores HOLD_HINT_DONE and suppresses the hint on the next session. It should also check that a 300-character remark becomes a REMARK_MAX-length draft.